When AppUtils2.ScrollToSelectionEffect has to recompose on its own, it cannot be restarted. The three-value restart class only knows ProvideWrappedContent, so any other kind throws "No restart of kind". The catalog grid's selection-scroll effect should restart with the arguments it was first given, like other composables.

The class cn holds three arguments and dispatches on kind. Today only kind 2 exists, which recalls ProvideWrappedContent with the stored values and the caller's flags passed through ComposeFunctions.updateChangedFlags(changed or 1). Every other kind falls through to the IllegalArgumentException. ScrollToSelectionEffect takes exactly three values: the grid state y05, an optional sa9 mutex, and an optional callback. I could give it its own restart class, as the other file does for the AppUtils2 composables it restarts. But cn already carries three untyped fields and a kind switch, so adding kind 26 costs only one branch.

The branch must cast second and third as nullable, since both parameters accept null. It should also keep the same forced-flag handling as kind 2. The class doc comment needs to list the new kind. The effect's call site probably needs to build cn with kind 26; I still need to check that. A test should pin down two things: a restart of kind 26 calls ScrollToSelectionEffect with the stored values, including nulls, and an unknown kind still throws.